The provider classes for the CyriDorModule bindings, AdsApiProvider among them, are built on a home-grown app.di.providers layer that mirrors what Dagger already ships. The project wants one DI runtime. These providers should plug straight into Dagger's own provider contracts and null checks, without the custom shim.

AdsApiProvider currently implements ScopedProvider<MediaProvider> from app.di.providers. Its static provideAdsApi wraps CyriDorModule.provideAdsApi() in that package's Preconditions.checkProvidesMethodNonNull. The shim duplicates Dagger's internal API under different names. While it exists, these classes cannot be treated as ordinary Dagger factories, and the two layers can drift apart.

The change is mechanical. I import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<MediaProvider>, and swap in checkNotNullFromProvides. The constructor, the stored module and the delegation stay as they are. The same swap goes into every sibling provider: FontsApiProvider, AdBannerApiProvider, TextFunctionApiProvider, ConfigFactory, AnalyticsFactory, and the ones in app.stickers.di, app.overlay.di and app.di3. Anything still importing app.di.providers probably needs a look before that package can go.

A test should pin down two things. First, provideAdsApi returns the module's MediaProvider. Second, a null from the module still fails fast rather than slipping through.